When MainActivity is recreated and some of the four tab fragments (BabyFragment, MomFragment, PictureBookFragment, MineFragment) are restored by tag but not all, every tab gets a fresh instance. Any fragment that was restored should be reused, and only the missing ones should be created new.

Right now MainActivity looks up the four tab fragments by the tags "BabyFragment", "MomFragment", "PictureBookFragment" and "MineFragment". It reuses them only if all four lookups return non-null. If even one is missing, all four slots in fragments get new instances. The fragments that the FragmentManager did restore are then probably left attached next to new copies that the tabs never reference, and their state is lost.

The fix is to decide per slot. The all-found branch can stay as it is, since it is just the special case of the same rule. In the fallback branch, each slot should take its restored fragment when it is non-null and construct a new one only when it is null. The comment above the condition also has to say that missing fragments are replaced one by one. I still need to check how the later add/show code treats a mix of restored and new fragments, so that it does not add an already-added fragment again. A test should recreate the activity with only some of the tags present and assert that those exact instances are kept.